Running external commands through Exec can hang for good. When a spawned program writes more to stdout or stderr than the pipe can hold, it blocks, and our code sits in waitFor forever. This happens both in the plain command runner, which never reads the output, and in shellCommand, which reads only after the process exits. Both must finish no matter how much output there is, and shellCommand must still return the same lines. Separately, passing a bare file name with no directory part makes the common-directory check throw a NullPointerException instead of working.

The first runner calls r.exec(cmnds) and then blocks in p.waitFor() without ever touching the child's stdout or stderr. shellCommand does a little better. It waits in shellProcess.waitFor() first, and only then wraps either the error stream or the input stream in a BufferedReader and reads it into errString or outString, depending on the exit value. In both cases the child's output goes into an OS pipe with a fixed buffer. Once the child fills that buffer, it blocks on write and never exits, and we never get past waitFor. A verbose recipe is enough to freeze things.

The cure is to drain both streams while the process runs. I'll add a small private helper that starts a thread, reads an InputStream line by line to EOF, and appends each line to a Vector when one is supplied. The first runner passes null for both streams, because it never used the output, so it only needs the pipes emptied. I make the threads daemons so a stuck reader can't keep the JVM alive. I considered draining one stream on the calling thread, but the caller has to sit in waitFor, and reading one stream in turn can still block while the other fills. Two readers is the simple, symmetric choice. Merging stderr into stdout isn't an option, because shellCommand has to keep the two apart.

In shellCommand I collect stderr and stdout into local vectors, wait for the exit, and then join both threads so every line is in before I look at them. After that, errString or outString gets addAll of the matching collected lines, and the choice of which one to fill is still made by the exit value. The existing reading loops can stay. The streams are already at EOF, so they add nothing, and the lines keep their order. Vector is synchronized, so adding lines from the reader thread is fine. An interrupt during join falls into the existing InterruptedException handler and returns 1. If a grandchild process inherits the pipes and keeps them open, join could wait on it. That seems acceptable here, since the method already assumes short-lived commands.

The common-directory code has its own bug. File.getParent() returns null for a bare name like "foo.fits", so the later .equals throws a NullPointerException. Using getAbsoluteFile().getParent() always gives a directory, and it means a bare "x" gets the current directory as its parent. I'll also test !destDirOn first, so the parent lookup is skipped when it doesn't matter.

Tests should run a command that writes well past a typical pipe buffer to stdout, and another that does the same to stderr with a nonzero exit. Both calls must return, and the full set of lines must arrive in order in the right vector. Another case should pass a file name with no directory part and check that there's no exception and that it is treated as sharing the current directory with its siblings.